The helper in CategoryListScreen that builds the category rows is named GetSearchResults, and its result is held in image_details. Neither name says what the data is, and the method name breaks Java's lowerCamelCase convention. Readers should be able to tell at a glance that these are the category rows shown in the list.

In onCreate, the activity calls GetSearchResults, stores the result in a local named image_details, and passes it to the ListScreen adapter on listcat_main. The helper does no searching. Its Javadoc says it builds the category rows in display order, with each image number equal to the row position plus one. The capitalised name reads like a type or a C#-style method, and the variable name suggests a list of images rather than category rows. I'm renaming the method to getCategories and the local to categories so both match what the helper's comment describes.

This is purely a rename. The method is private, so the only callers are probably inside this class, and the onCreate call site is the one that needs updating. I'll still search the class for any other use before building. Row contents, order and adapter wiring stay the same, so the click handler that works from the row position needs no change. The check is that the list still shows the same rows in the same order.